The community screens should let signed-in users edit or delete their own topics and comments. Today the SDK does not remember who the signed-in user is, so it cannot tell which posts belong to them. It needs to keep the user's contact id after sign-in.

DeskFileHandler keeps session flags in shared preferences: push allowed or registered, whether the user is signed in, live chat state, community types and the FCM token. The sign-in flag says that someone is signed in, but not who. To decide whether a topic or comment is the user's own, the community screens need the user's contact id. The profile fetch in getProfileInfo already runs at sign-in, but today it only passes name, email and phone to live chat. So I'm adding an id to DeskProfileResponse and writing it to preferences there.

I'll store the id as a long with putLong next to the existing boolean flags, and read it back with a default of 0 to mean "not known". That keeps a restarted app consistent with the sign-in flag, which a field held only in memory would not. Two cases need care. Before the profile has loaded, or if the fetch fails, the id is 0, and nothing should count as the user's own. On sign-out the id should probably be reset, so I still need to check the sign-out path.

A test should pin down three things: a fresh store returns 0, a stored id survives a read, and a profile fetch saves its id.